The adapter delegates for the comment list name their position parameter `i` in `onBindViewHolder` and `isForViewType`. That is terse and differs from the name used by the overridden API. The parameter should read `position` in every comment delegate, for clarity and consistency, with no change in behaviour.

Today `ShowMoreDelegate` takes an `i: Int` in `onBindViewHolder` and `isForViewType`. It uses that index to cast `items[i]` to `MoreComments` for binding, and to check whether the item's type is `ListType.MoreComment`. The logic is fine. The problem is the single-letter name: it reads like a loop counter, not an adapter position, and it probably doesn't match the parameter name in the base delegate being overridden. Kotlin warns about that mismatch, and it could matter for named arguments.

I'll rename it to `position` in both methods and leave the bodies alone. `CommentDelegate`, `CommentNotificationOnDelegate` and `CommentHiddenDelegate` follow the same pattern, so I'll do them together to keep the delegates uniform. Each comparison stays exactly as it is, including the `===` in `CommentDelegate`, so nothing changes in behaviour. The only thing to verify is that the project compiles. Existing adapter tests, if there are any, should keep passing unchanged. A new test wouldn't pin down anything useful.